The code-sending request in the account-creation screen makes a second local copy of the email just so its response callback can use it. The copy, and the comment defending it, add noise and suggest a subtlety that is not there. The callback should use the email directly. Its behaviour must stay the same: the email the code went to is recorded on success, and the same-email check still applies on a 429 reply.

Right now the method copies `email` into `emailToSend` and says this keeps the address fixed at button-press time. The response callback then uses that copy in two places. It stores it in `sharedViewModel.codeSentTo` on success. On a 429 reply that carries `resend_in`, it compares it, ignoring case, against `codeSentTo`. The copy gains nothing. `email` is a local, and a lambda can capture only a local that is effectively final. So the callback already sees the value from when the request was built, and later edits to the form cannot reach it. The same redundant pattern is being removed in other files, for example a `final String value = s` inside chip loops and a `childCountCopy` before a runnable.

I drop the alias and its comment and refer to `email` in both places. I leave the rest of the callback alone: the `resend_in` cooldown with its default of 60, the null guard on `codeSentTo`, and the button re-enable paths. One thing needs a check: `email` must not be reassigned anywhere in the method, or the code will not compile. A test should pin down two things. A successful send records exactly the submitted address. A 429 for the same address in different case still leads to step 4, while a 429 for a different address does not.